The order list screens carry misleading names. In the click handler, the selected order is held in a variable called `news`, which looks copied from a news list. The list fetched from the server is called `entity` even though it holds many orders. The loader methods are misspelled `getdate` and `initdate` when they load data, not dates. This makes the code harder to read and maintain. The names should describe what they hold and do, with no change in behavior.

In ViewOrderActivity, `onItemClick` takes the tapped `ShopOrderEntity` from `orderList`, names it `news`, and passes its `getMessage_url()` to WebViewActivity. The pull-down handler clears the list, resets `page` to "1" and calls `getdate()`. The pull-up handler increments `page` and calls `getdate()`. That private method calls `postMyOrder` and parses the result into a `List<ShopOrderEntity>` named `entity`. If the list is not empty, it hides the empty layout and appends the items. Otherwise it marks that there is no more data. None of these names say what the values are. `news` is probably left over from a copied screen, and "date" is a misspelling of "data".

I'll rename `news` to `order`, `entity` to `orders`, and `getdate` to `getData`. ShopOrder has the same pattern, so I'll rename there too: `news` becomes `order`, `entity` becomes `orders`, and `initdate` becomes `initData`. The variable names then match across the two screens.

`getdate` is private, so its only callers are the two refresh handlers in this class. ShopOrder's `initdate` is public, though. Before renaming it I need to search the project for outside callers, since any left unchanged would break the build. A successful compile is the main check. Behavior should stay exactly the same: the same intent extras, the same paging, and the same handling of an empty response. Any test here would only confirm that a refresh still loads and appends orders.